The SKU search result page builds its content straight from the result-SKU linker. That skips the toolbar layer the search screens are now built around, so the page does not get the shared toolbar. The page should be hosted under the search toolbar, which owns the SKU result content as its child.

Today ResultSkuActivity.createLinker builds a ResultSkuLinkerBuilder and returns its ResultSkuLinker, attached to the parent ViewGroup with the activity as host. The toolbar tree in app.search.toolbar already holds the SKU page. ToolbarRouter carries a ResultSkuBuilder and the toolbar's own child builder, and ToolbarBuilder creates both from its component. So the activity should build a ToolbarBuilder and return its ToolbarRouter instead of wiring the SKU linker alone. Creating the SKU linker directly as well would give two separate roots, which is why I go through the router and not around it.

createLinker's return type becomes ToolbarRouter, and the imports move to app.search.toolbar. The parameter check and the build(viewGroup, this) call keep their form. The ToolbarBuilder and ToolbarRouter names need care: the toolbar files also name lanbevio.toolbar.ToolbarBuilder, fully qualified, so the plain import here must point at app.search.toolbar. I should also check that the base activity's createLinker signature accepts the new return type. A test should open the activity and confirm both the toolbar and the SKU result list attach under the given parent.